The meal-list item renderers in app.recipe.ui are hard to read and maintain because they are written against cryptic short type and method names rather than the standard Compose and Kotlin ones. Nobody can tell at a glance what the receiver, the composer or the padding call really are. I want this class, and the sibling item lambdas in other screens, expressed in the real Compose and Kotlin runtime API so they plug into lazy lists and grids like any other item content. The behaviour must not change: same six ids, same skip rule, same disclaimer offsets.

MealsLambdas is one class with six static instances, told apart by $$id. Its three-argument entry point casts the first argument to a receiver, the second to a composer and the third to an int of flags. It checks the receiver is non-null, then either skips the group or draws AppInstallPanel.NutritionDisclaimer. Ids 0, 1, 4 and the default branch, which covers 5 and any out-of-range id, take a grid item receiver and pass a modifier padded with 4 for ids 0 and 1 and 6 for the rest. Ids 2 and 3 take a list item receiver and call the disclaimer with 0, 1 and a null modifier. The skip happens only when (intValue & 17) equals 16 and the composer reports it can skip. Every branch returns the unit value.

The problem is not behaviour. Everything is named through identifiers like s2.f_2, v.j_2, P.p_2, t2.i_2.g, b0.n_2.a and f2.o_2.a, whose meaning is unclear from the code. A reader has to infer that the interface is a three-argument function, that h is its invoke, that C() and P() are the composer's skipping query and skip-to-group-end, and that the a_2.o call is a padding helper. That makes the file hard to review and keeps it from plugging into code written against the standard API.

So I map each name to its real counterpart rather than adding wrappers or aliases. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The receivers become LazyGridItemScope and LazyItemScope and the composer becomes Composer. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" label. Skipping uses getSkipping and skipToGroupEnd, the modifier is PaddingKt.padding on Modifier.Companion.$$INSTANCE with unchanged arguments, and the return value is Unit.INSTANCE. A thin adapter that keeps the cryptic interface and forwards to the real one would only add a second layer to read. I keep the per-id switch instead of splitting it into six classes, because the static instances and $$id are probably referenced from the call sites and splitting would widen the change for no gain.

The edge cases stay exactly as they are. The default branch still catches id 5 and any unexpected id and treats it like id 4. Passing a list scope to a grid id, or the reverse, still throws ClassCastException at the cast, as the class comment warns, and I update that comment to name the grid scope. The flag test keeps the mask 17 and comparison to 16, so flag values other than that exact pattern always draw. The padding arguments, including the trailing 13, stay identical so layout does not shift.

This cannot land alone. WeekMealsCard, BabySheetContent and SourceCard implement the same three-argument interface and switch to Function3 and invoke in the same pass, along with their state fields: MutableIntState for the week offset, and MutableState for the sheet states. Anything that still calls h on these objects, or passes them where the old interface type is expected, probably needs updating as well, and I still need to check the remaining call sites and the AppInstallPanel signature so everything compiles together.

A test should pin down that each id, given its matching scope and a composer that does not skip, draws the disclaimer with offset 4 for ids 0 and 1, offset 6 for ids 4 and 5 and an out-of-range id, and a null modifier for ids 2 and 3. It should check that flags matching 16 under the mask with a skipping composer call skipToGroupEnd and draw nothing, that every path returns Unit.INSTANCE, and that a mismatched receiver still throws ClassCastException.